When nothing has been saved for offline reading, the offline reading screen stays blank. The list has no rows and gives no explanation, so users can't tell an empty store from a broken screen. An empty store should show the existing no-news-offline message.

OfflineRead gets the saved rows from databaseHandler.getAllDataFromSqlite() in table order and builds one row per NewsToDb entry. When the list is empty the loop does nothing. The list layout ends up with no children and the user sees a blank screen. There is already a noNewsAvailabeOffline view in this activity, so I only need to make it visible when the list is empty. I don't need a new layout or a separate empty-state path. Its default visibility is probably hidden in the layout, and I should confirm that.

I'll check `news.isEmpty()` right after fetching the rows, set the label to VISIBLE, and leave the loop unchanged. With no entries the loop simply adds nothing. I'll also update the comment about empty tables so it describes the label. A test should open the activity with an empty table and check that the label is visible. A second test should check that with saved entries the rows appear and the label is not shown.